On the PayPal checkout screen, the save or cart redirect can be handled twice. When PayPal sends the user back to the save URL, the app saves the PayPal payment, but the web view then goes on to load that same URL anyway. That can run the save step a second time, with a second request and a second pop of the back stack. The cart redirect has the same problem for the switch back to credit card. Each redirect should be acted on exactly once. Network work started from this screen should also stop cleanly when the screen goes away.

Right now both `shouldOverrideUrlLoading` overloads call `handleUrl` and then always return false. The existing comment even says the WebView loads the URL after `handleUrl` has acted on it. Loading it fires `onPageStarted`, which calls `handleUrl` again for the same URL. For a save redirect that can call `savePayPal` twice. For a cart redirect it can call `changeToCreditCard` twice, each time popping the back stack and posting `DoubleBack`. The fix is to have `handleUrl` report whether it acted on the URL: true in the save and cart branches, false otherwise. Both overrides return that value. Handled URLs are then never loaded, and everything else loads as before.

I keep the call in `onPageStarted`. Some URLs, such as the initial `loadUrl` and probably some redirects, never go through `shouldOverrideUrlLoading`, so that hook is still needed to catch them. Once an intercepted URL returns true, its page never starts, so the second call goes away for those URLs. The `stopLoading` call in the cart branch stays, because it still matters when the cart URL comes in through `onPageStarted`.

The two repository calls also subscribe by hand, repeating showLoading, hideLoading and onBackpressureLatest, and they never record the subscription. A result that arrives after the fragment is gone can still run the callback, and `getActivity()` may be null at that point. `DvorFragment.execute(observable, onNext)` already wires the same loading and backpressure steps with `showError`, and it adds the subscription to `subscriptions`. I switch both calls to it, so error handling stays the same. I also add a variant that takes its own `onError` for callers that need different failure handling. These two calls don't need it. I still need to check where `subscriptions` gets cleared, to confirm it happens before the view is torn down.

A test should pin down several things. Both overloads return true for URLs containing "checkout/save" and "checkout/cart" and false for any other URL. A save redirect delivered through `shouldOverrideUrlLoading` triggers exactly one `setPaymentMethodPayPal` call. A cart redirect seen only in `onPageStarted` still switches to credit card. An error from either repository call still reaches `showError`.